MainScreenContent gets its empty-list defaults from an unclear reference, q2.w_2.d. One place is the placeholder DailyReportUi used when no report is loaded. The other is the inbox notifications list when the bootstrap or its list is null. Readers can't tell what that value is without chasing it down. These fallbacks should use the standard Kotlin empty list, so the intent is obvious and matches the rest of the codebase.

In MainScreenContent there are two places that fall back to q2.w_2.d. The first is when dailyReportUi is null: the code builds a placeholder DailyReportUi("", q2.w_2.d, false, false, false, 248). The second is in the Inbox branch, where notifications fall back to it if the bootstrap snapshot or getNotifications() is null. A comment there says both use "the same value". The name q2.w_2.d doesn't say that this is an empty list. Other files are already moving the same kind of fallback to kotlin.collections.EmptyList.INSTANCE, and the map equivalents to MapsKt.emptyMap(). I want this file to use the same convention. I'll import EmptyList, reference EmptyList.INSTANCE directly in both spots, and update the inbox comment so it names the new value.

A small local helper or a field holding the empty list would be another option, but that just swaps one indirection for another. Using the canonical Kotlin singleton is clearer. Behaviour should stay the same as long as q2.w_2.d really is the empty-list singleton. That's probably true, but I still need to check it, along with any remaining q2.w_2 references across the project. A test should pin two things. The placeholder report, when none is loaded, carries an empty list. The inbox receives an empty, non-null list both when the bootstrap is null and when its notifications are null.